The top-up additional payment method item no longer compiles. Its imports and previews still use the old `PaymentType` enum with `EUR_BANK` and a `differences` argument, and the shared model has since moved on. The file should build against the current top-up method model so the Compose previews render again. The item's runtime behaviour should not change.

Right now `AdditionalPaymentMethodItem` imports `PaymentType` from the top-up methods package. Its two previews, the normal one and the selected one, build `TopUpPaymentMethodUIItem(paymentType = PaymentType.EUR_BANK, differences = null)`. The UI item model now takes a `TopUpPaymentType` and a `phoneNumber` in place of `differences`, so both the import and the preview constructors are stale. The withdrawal screens are being brought in line with their renamed models in the same way, moving to MonCash-based sample data and the new parameter names.

The composable body probably needs no edit, though I still need to check that it reads nothing from the old enum. The fix is to switch the import to `TopUpPaymentType` and give both previews a valid value such as `TopUpPaymentType.MonCashApp` with `phoneNumber = null`. I could make up sample phone numbers, but null keeps the previews as simple as before. There is no logic to test. The real check is that the module compiles and that the normal and selected previews render with the MonCash entry.